The list row body and the callbacks around it use project-local function interfaces with unclear names and one-letter methods instead of Kotlin's standard function types. That makes the code hard to follow, and these bodies and callbacks may not fit cleanly where a standard function type is expected, such as the lazy list's item content. The row body, its click callback and the per-row click handler should all use the standard Kotlin function types and be called through invoke.

ListItemContent currently extends o4.k_2 with an arity of 4 and implements n4.g_2 through a method named m taking scope, index, composer and changed. It stores its click callback as n4.c_2, and it casts the remembered X4.k_2 to n4.a_2. The function a_2.l passes the row body to LazyListScope.items and takes onSelect as n4.c_2. Readers can only tell by arity what these types are. The lazy list very probably expects a standard Function4 for item content, so the local interfaces get in the way.

I will change the types rather than wrap them in adapters. The click handler is remembered and keyed on composer.f(onClick) and composer.f(item). A wrapper built on each composition would be a new object each time, so the remembered handler would be rebuilt on every pass. So ListItemContent implements Function4, m becomes invoke, $onClick and its constructor parameter become Function1, and the remembered handler is cast to Function0. The base class o4.k_2 and its super(4) call stay as they are. I still need to check that o4.k_2 does not declare a conflicting abstract method.

That cast only holds if X4.k_2 itself implements Function0, with k renamed to invoke, so it has to change at the same time. The same goes for a_2.l, SettingsContent and the tab classes. The remembered A4.c_2 in SettingsContent is cast to Function1 and still needs a look. A test should check that invoking the row body with an index calls onClick with names at that index. It should also check that the remembered handler is reused when neither the callback nor the item has changed.